The callout drawable and the icon drawables set their paint colours through a helper that comes from an unrelated ads library package and has an unreadable name. The colour setting should go through the app's own paint utilities, so the drawing code stops depending on that library and reads clearly.

CalloutDrawable's init sets fillPaint and strokePaint to opaque white (0xFFFFFFFFL) by calling b_2.h, imported from com.google.android.gms.internal.ads. The same call shows up across the other drawables: RoundedRectDrawable, BaseIconDrawable and the icons that extend it. So every paint colour in the drawing layer depends on an internal ads class whose name says nothing about what it does. I want one colour-setting entry point in app.paint, next to PathCurves, with a readable name, PaintUtils.setColor. The signature stays a paint plus a Long ARGB value, so each call site keeps its colour literal unchanged.

In this file the change is small. I swap the import and the two calls. The style, the stroke width and the arrowOffset setup stay as they are. The other drawables need the same swap, and there are more files than the ones I have open. I also need to check that the new helper converts the Long to the paint's colour the same way the old one did, including the alpha byte. A useful test would set each sample colour through the new helper and check that the paint's colour matches, including the opaque alpha.